The express-ad base class has fallen out of step with the loader base it extends and with the reporter object it uses. The hook names it overrides, the fields it reads (callback, source loader, URL lists, price, request counters) and the reporter calls it makes no longer match, so the ad module does not build. Its subclasses (native express, feed, full-screen video) also already expect the updated names. I want this class brought back in line so the whole ad stack compiles. Bidding, URL reporting, splash sizing and config propagation should behave as before.

Right now this class overrides a set of hooks from CachedAdLoader that the base no longer declares under those names: requestBiddingAds, isBiddingEnabled, startBidRequest, loadCachedBids, preloadBids and logLoadStart. It also reaches fields that are gone or renamed: preBidUrlJson, cachedBidJson, pageIndex, adLoader, splashCallback, bidSource, bidExtra, primeRit, adLoadSeq and the adReporter object. The updated base and reporter expose onSourceReady, supportsBidding, onLoaded, onPriceReady, prepareBidding and logStart, with state in clickUrl, reportUrl, adPrice, sourceLoader, loadCallback and reporter. So every @Override here either points at nothing or misses the hook the base now calls. The subclasses show the same shift: they override showAd, loadAd and getAdInfoData, call createAdNative2, read codeId and loadCallback, and store a feed result in nativeAdData.

I am mapping each old hook onto its new counterpart one for one, not reworking the flow. The bodies stay the same. Source-ready reporting still bails when the URL list or the enabled flag is missing. It still resolves a source id from the loader's source type, parses the JSON array and fires one request per URL after token substitution. The only differences are that the list now comes from clickUrl, the numeric token is filled from adPrice, and the source type is read through sourceLoader.getAdSourceInfo(). The failure path after prepareLoad now invokes onSourceReady. onBidSuccess forwards to bindAd. The bid request in onLoaded takes its bidding id, extra params and pojo params from reporter getters, and on a disabled ad it calls markLoadFailed. That is the same failure call the subclasses use. The auto-load branch uses codeId as the prime rit and reporter.getRequestCount() as the load sequence.

The config path needs the most care. The reporter no longer takes an app version, so I keep that value in a public appVersion field on this class rather than dropping it. User-id generation moves off the reporter into a local getUserId that asks SdkInitializer2 for the id or a default, using appContext. The plugin version goes through setSdkVersion, the position type through setAdPositionTypeName, and the source class name through setProviderName on a getAdSourceObject accessor. updateAdConfig loses @Override, probably because the base no longer declares it; its callers still need a look. Config is now read from getAdInfoData, which BaseAdLoader already overrides to return invokeWithTiming on the feed ad.

I also add nativeAdData because BaseAdLoader assigns a CsjNativeAd into it. I add getMediaExtra, returning reporter.getReportExtra(), for callers that want the bid extra. The prebid URL log helpers and the bid URL success helper now take a JSONObject, probably because the request listeners hand back JSON objects rather than strings.

The existing guards need to hold. A null clickUrl or reportUrl, a disabled ad, or a JSON parse that yields null must all return early as before. The empty-bid-token check in onLoaded stays. The splash sizing branch should still run only when the source type is SPLASH and loadCallback and its container are non-null. Other subclasses beyond the three I know about probably need the same renames, so I'll search for overrides of the old hook names.

A test should confirm that the base's new hooks reach these overrides. Triggering onSourceReady with a URL list should issue one request per entry with the price and source id substituted. supportsBidding should stay true here and false for the full-screen adapter. onLoaded on a disabled ad should end in markLoadFailed, and with auto-load enabled the builder should receive codeId and the reporter's request count. updateAdConfig should fill appVersion and fall back to getUserId when the config has no user id.